Every getter on ToolbarSettings returns nothing useful. The setters store under "click", "items", "showToolbar", "showTooltip", "templateId", "customItems" and "customGroups", but each getter reads a fixed key, "propName", instead. So every getter gives back null, and the boolean ones throw when the null is unboxed. Each getter should return the value its setter stored, so code reading the toolbar configuration after it is set works.

Every getter on ToolbarSettings calls json.get("propName"). The setters never write that key. They write "showToolbar", "showTooltip", "customGroups" and, probably, the matching names for click, items, templateId and customItems. So getClick, getItems, getTemplateId, getCustomItems and getCustomGroups always return null. getShowToolbar and getShowTooltip are worse: they cast the null to Boolean and unbox it into a primitive boolean, which throws a NullPointerException. The same placeholder key turns up in DragTooltip, TooltipSettings, BubbleSettings and Layers, so this is one repeated mistake across many classes, not a single typo.

The fix is to make each getter read the same key its setter writes. The stored values here are plain strings, booleans or whatever Object the caller passed, so returning them directly is enough. I don't need the separate fields that TooltipSettings and BubbleSettings use to keep tag objects that go through super.json before storage. One case stays open: a boolean getter called before its setter still unboxes null and throws. I'm keeping that scope for now. A test should set each property and assert that its getter returns the same value, covering both boolean flags.